The b85b043315 player screen creates its four track-info callbacks from classes with unclear names: Audioplayer_1597912242_b85b043315$16 through $19. What those callbacks do cannot be read from the player's own source. This covers storing a resolver error, filling the info fields, showing dialog 2 and the failure toast. It also needs checking whether those classes build at all.

The player should define these callbacks itself, with readable names, and keep their current behaviour. Sibling player screens have the same problem and should be brought in line the same way.

Right now the four factory overrides, trackInfoListener, trackInfoFallback, trackInfoError and resolverListener, each build an instance of a class named after the activity with a numeric suffix. All the logic that matters for this screen sits behind those names. The overrides receive the activity and sometimes the AudioItem, and I have to check whether classes with those names exist anywhere in the project and compile. Either way, nobody reading this player can tell what happens when track info arrives. The sibling players for e8db62d227 and f18c0c53b6 follow the same pattern, so I want the same shape across them.

I'll write four static nested classes inside the player, each holding a final reference to the activity and, where needed, the item. The factory methods keep their signatures and pass (this, item) or (this), as now. A plain inner class would hide the activity reference. Lambdas don't fit: AudioItemResolver.Listener has two methods, onResolved and onError. Explicit fields and constructors also keep the four classes uniform with the other players. The fields they touch, such as errorItemDesc, infoTitle, showingTrackInfo and the info strings, must be reachable from a nested class in the same package. I'll confirm that against the activity and PlayerActivity, along with removeDialog, clearTrackInfo, resetPlayback and processTrackInfo.

The behaviour I need to carry over is as follows.

- **ResolverListener:** onResolved hands the captured item and the result to processTrackInfo. onError stores the description in errorItemDesc only for codes -3 and -1. Any other code leaves the earlier value in place.
- **TrackInfoCallback:**
  - It removes dialog 3, clears the track info and sets the title from the item.
  - Artist, album and genre come from the info when it is non-null. When it is null they are set to empty strings, so a previous track's values never linger.
  - The comment is always cleared and the path comes from the item.
  - After that it refreshes the views, sets showingTrackInfo, resets playback and shows dialog 2.
- **TrackInfoFallback:** it does the same with title and path only, blanking everything else. It resets playback earlier, straight after clearing, and I'll keep that order as it is.
- **TrackInfoError:** it removes dialog 3 and shows a long toast with R.string.unable_to_get_track_info, which needs the Toast import.

For edge cases, the null TrackInfo branch is the main one, and blanking with "" rather than null matters because showTrackViews probably sets these straight into views. The error-code filter is deliberately narrow. I'll comment that other codes keep the previous description, so nobody "fixes" it into an unconditional assignment. Each callback is bound to one item, so a late callback for an older item still reports that item to processTrackInfo. That is current behaviour, and I'm not changing it here.

Beyond this file, the e8db62d227 and f18c0c53b6 players get the same treatment, each with its own field names. e8db62d227 uses lastErrorMessage, infoDescription and trackInfoShown. f18c0c53b6 uses errorMessage, trackId, albumArtUrl and trackInfoReady. Further players likely need it too. Once nothing references the suffixed class names, I'll search for them to make sure no caller remains.

A test should cover these cases:
- resolverListener forwards the exact item and result to processTrackInfo.
- onError with -1 or -3 updates errorItemDesc, and with another code such as -2 leaves the prior value.
- onTrackInfo with a populated info copies artist, album and genre, and with null leaves them as empty strings.
- In both cases the comment is empty, the path equals item.path, showingTrackInfo is true, dialog 3 is removed and dialog 2 shown.
- The fallback leaves every field but title and path empty.
- The error runnable removes dialog 3 and shows the toast.